The Hilt base class for the weather settings activity refers to its dependencies through meaningless names such as c1_2, a_2, o2.d_2 and o2.i_2. The code does not say what it uses. Someone reading it cannot tell that it holds an activity component manager, returns a ViewModel factory, or listens for context availability, and it is hard to check it against the Hilt and AndroidX APIs it relies on. The setting fragment bases have the same problem. I want this class to refer to the real library types and methods by their proper names, with its behaviour unchanged.

Hilt_WFSettingActivity extends WFContainerActivity. It registers a context-available listener that calls inject(). It lazily creates a component manager behind a volatile field and a lock, and it overrides getDefaultViewModelProviderFactory to wrap the superclass factory. inject() is guarded by an injected flag and casts this to WFSettingActivity before handing it to WFSettingActivityComponent. The logic is sound. The problem is that every external type and method has an opaque name. c1_2.b_2 is the ViewModelProvider factory. a_2 under managers is the activity component manager. The lifecycle a_2.a call builds the activity's default ViewModel factory. o2.i_2.a is an unchecked cast. The listener's method a is really onContextAvailable.

The fix is to rename each reference to its real Hilt or AndroidX name. That means ViewModelProvider and ViewModelProvider.Factory, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. It also means UnsafeCasts.unsafeCast, the GeneratedComponentManagerHolder interface, and OnContextAvailableListener with its onContextAvailable override. I keep the class structure, the double-checked locking and the injected guard exactly as they are. Rewriting the class another way, for example dropping the manual listener or the lock, would mix a behaviour change into what should be a pure rename. Choosing the matching method on each type matters. The activity needs getActivityFactory. The fragment bases use getFragmentFactory, and the two must not be swapped.

The listener override matters most. If its method name did not match the real interface's abstract method, the anonymous class would fail to compile. If a mismatched name did compile somewhere, the callback would never run and injection would silently stop happening. So the rename of a to onContextAvailable must agree with the interface being imported. The same holds for componentManager() and createComponentManager(): their return types must line up with whatever GeneratedComponentManagerHolder declares. That still needs a check against the interface.

This has to move together with the other Hilt bases. HiltWFSettingDialogFragment, HiltWFSettingFragment and HiltBottomSheetFragment get the same treatment with FragmentComponentManager, FragmentGetContextFix, MainThread and CallSuper. Any remaining uses of the old short names elsewhere probably need the same renaming before the build links. A test should confirm two things. Launching the settings activity injects its fields exactly once after the context becomes available. ViewModels obtained through the default factory are the Hilt-provided ones.